The library screen's floating action button column does not work as ordinary Compose code. It is written as a function that takes the composer and an int by hand. It depends on a launcher type and a theme package that do not resolve in this project. Its children are called with hand-supplied composer arguments. I want it to be a normal composable, called like any other and taking the activity result launcher that opens files. It should look and behave as it does now: the content above the button fades and slides in, and tapping the button toggles it.

Right now LibraryFabColumn2 implements Function2<Composer, Int, Unit>, and its invoke ignores both parameters. It calls Column and AnimatedVisibility from a non-composable function and reaches for currentComposer. It passes a literal 0 as the changed flags to LibraryContentLambda and FabLambda. The Compose compiler should generate that plumbing itself. Doing it by hand means no composable-context checking and wrong skip information. The imports launcher.ResultLauncher and theme.FabDefaults also point at packages that do not match the app.ui layout this code lives in.

I want invoke to be a @Composable operator with no parameters, so a caller writes the instance followed by () inside composition. I will not keep the Function2 shape and thread the composer through properly, because that rebuilds by hand what the compiler already does. The launcher becomes ManagedActivityResultLauncher<Array<String>, Uri?>, which is the type produced when a document-open contract is registered. FabDefaults comes from app.ui.theme. The revealed content is now LibraryFabColumn, whose invoke takes the AnimatedVisibilityScope receiver. The button icon is FabLambda(showDialog, 8).invoke(). The click handler becomes MutableStateSetter with the same 24 argument. That setter wants a MutableState<Boolean?>, so I cast showDialog without a check. At runtime this is harmless only if the setter writes non-null Booleans, which I still need to confirm. The remember call has no keys, so the handler keeps the first showDialog it sees. That behaviour is unchanged.

Other pieces have to line up. LibraryFabColumn, FabLambda and MutableStateSetter must expose these shapes. The file-pick launcher has to be created where this class is built. Every caller that passed a composer and flags must switch to a plain composable call. A UI test should check three things: the revealed content is hidden at first, tapping the button shows it, and a second tap hides it again.